The test page writes the player's debug file, which points the applet at the build's library folder. It builds that file's path inline, once, in its setup. Other code, probably tests that check or clean up this file, needs the same location without rebuilding the path.

Right now the Page class, in its static setup, deletes PLAYER_LOG. It then writes LIB_DIR's path plus a newline into debugqt.txt under InstallLibrary.SYNO_INSTALL_PATH. It builds that Path right where it writes, so nothing else can refer to the file. If another test wants to remove it, read it, or check that the applet honours it, it has to rebuild the same Path.of call. Those copies could drift apart.

I'll lift the path into a static final field next to LIB_DIR and PLAYER_LOG, and have the setup write through that field. The content and the moment of writing stay the same. The field must be declared before the static block that uses it, which it is as a field initializer earlier in the class. The other files that will use the field still need checking. A test should pin down that the debug file holds LIB_DIR's path after Page loads.